In the service list, recycled rows sometimes show values from an earlier item. When an item has a blank time field, the previous item's time stamp is still used. When an item has no season name, the old season tag letter stays visible. When a start date lacks a dot, the old class-date text remains. Each row should show only its own data, and blank fields should come out empty.

This is a RecyclerView adapter, so holders and adapter-level fields are reused across positions. In the time-parsing block, time1, time2 and time3 are only assigned when the matching field, such as systime, is non-empty. A blank field therefore keeps whatever stamp the last bind left, and the comment even says so. The same pattern shows up in two views. holder.tv_tag gets the first character of class_season_name only when that name is present. holder.tvClassNumber is set only when the date is longer than 6 characters and the trimmed part contains a dot. In every other case the recycled view keeps the previous row's text.

The fix is to reset state before the conditional assignment in each place. I null all three stamps before parsing and clear tvClassNumber's text before the length check. For tv_tag an else branch that sets empty text reads clearly. Resetting up front covers every path that falls through, which is simpler than adding an else to each nested condition. I also update the comments so they describe the new behaviour. Whatever reads time1 through time3 next must handle null, and that still needs a check. A test should bind an item with full data and then rebind the same holder with blank fields, expecting null stamps and empty tag and date texts.